The main-menu tests check the Sound, Help and About screens by reading game fields through reflection. Those fields carry names unrelated to what they hold. The music on/off choice is read as "mapPhase", the help page as "animFrame", the help pose template as "player2", the credits scroll position as "doorIndex", and the credits page height as "scrollOffset". The game's fields are being renamed to say what they mean, so these tests will stop finding them. They need to follow the new names and keep checking exactly the same behaviour, so that the menu stays covered.

Right now the menu tests reach into the game by field name. The sound test sets music off with KEY_5, expects 1 in mapPhase and a null bgmPlayer, then sets it back on and expects 0. The help test pages forward to page 2, checks the pose on player2.action is 21, and checks that paging left from the first page wraps to page 7 in animFrame. The credits test scrolls down to line 1 in doorIndex, scrolls up twice, and expects the top line to wrap to endLine minus scrollOffset. The fields on the game class are getting descriptive names: mapPhase becomes musicSetting, alongside other renames such as the key and touch state. Every string lookup here that uses an old name will fail at runtime, not at compile time, so I have to find each one by hand.

The right fix is to change only the name strings and leave every expected value, key press and assertion message alone. I could put a lookup layer in the harness that maps old names to new, but that would keep the misleading names alive. The other tests already move to the new names directly, with storyProgress, mapOpen, menuItems and playFrame. So musicSetting, helpPage, playerTemplate.action, creditsTopLine and creditsVisibleLines go straight in. The dotted path playerTemplate.action depends on the harness resolving nested fields, so the field "action" on the template object keeps its name. Fields that stay the same, such as menuAction, toggleValue, endLine and bgmPlayer, stay as they are. I should check that the new names on the game class are spelled exactly as these strings.

The tests should still pin down the same things. The music toggle goes both ways, help paging wraps from the first page to the last, and credits scrolling wraps to a positive last top line. The right soft key still returns to menuAction 0.